When a web game page in a room registers with the chat server (message 2012), the server's reply never reaches that page, so the game cannot complete its handshake. The reply should be forwarded to the page as message 2013, so that in-room web games work.

The ChatClient's tag switch handles the known server messages and drops everything else in the default branch. The web game sends its registration as 2012 under a room code that the room remembers, which getPendingRoomCode exposes. The server answers with that code as the tag, and the answer lands in the default branch, where it is silently discarded. The page listens for 2013 through the app's message dispatcher, so I will check in the default branch whether the tag equals room.getPendingRoomCode(). If it does, I dispatch a ServerMessage(2013, 0, 0, text, null, null) through MessageDispatcher.getInstance(). That passes the raw reply text on unchanged.

I use the default branch rather than a new case because the code is only known at runtime. A plain equality test also keeps unrelated unknown tags ignored as before. If no code is pending, getPendingRoomCode probably returns a value that no real tag matches, and that still needs a look. A test should open a web page in a room, register with 2012, have the backend stub reply under the pending code, and assert that the page receives 2013 with the same text. A second case should send some other unknown tag and check that it is not forwarded. The side-screen tests are also being reworked to use shared screen teardown and to log the user out after each test.